The home screen fails in several related ways. Users whose login data has no user object can crash it. A stored deeplink can crash it, because the handler for the deeplink is created on the background worker. Sections can go missing or fail when a new fetch empties the shared category list while the UI thread is still drawing from it. The pull-to-refresh spinner can keep spinning after loading ends. The "verticalview" receiver can also be registered more than once. The home screen should load, refresh and open deeplinks reliably.

The home refresh work runs in onHandleIntent on a worker thread. It first empties the shared, class-level categoryList with clear(), fetches data into it, and then posts a Runnable to the UI thread that builds the sections from categoryList. Because the Runnable reads the static field when it runs, a second fetch that starts before the first Runnable finishes can empty the same list out from under it. The UI then iterates a list that is shrinking or growing on another thread. Instead of clearing, I will give categoryList a fresh ArrayList at the start of each fetch. Just before posting the Runnable, I will capture the current reference in a final local that shadows the field. Each UI pass then works on the list from its own fetch, and a later fetch only swaps the field. The existing comment about a failed fetch still holds: the new list stays empty and the UI removes the old sections. I will reword the comment to say the list is replaced, not cleared.

The deeplink path creates a Handler with the no-argument constructor from inside onHandleIntent. On a thread with no Looper that constructor throws, so a stored deeplink can crash the whole refresh. I will bind the handler to Looper.getMainLooper(). handleMessage then runs on the UI thread, which is probably what the deeplink navigation needs anyway. I prefer this to preparing a Looper on the worker, because that thread is not meant to own a message loop.

Several places guard with mGetLoginData != null && getData() != null and then call getData().getUser().getIs_active(). A logged-in response without a user object throws there. I will add a getUser() != null check to each of these guards: the fetch branch, the wishlist-price "3" cart branch, and the four product price blocks. If the user is missing, the fetch branch is skipped as if logged out, and the price views stay hidden.

The pull-to-refresh spinner has no clear stop in the UI Runnable. If the list comes back empty, nothing may reset it. I will call setRefreshing(false) on mSwipeRefreshLayout, when it is refreshing, right after setSocialData() and before the categoryList size check. That way the spinner stops whether or not any sections are drawn. Anything else that stops the spinner elsewhere still needs a look so the two don't conflict.

The verticalview receiver is created and registered unconditionally at the end of the start path. A second call without a matching onStop registers a second receiver and loses the reference to the first. I will register only when verticalReceiver is null, and null it after a successful unregisterReceiver in onStop. The existing catch already drops the reference when unregistering throws. So the field is non-null exactly while a receiver is registered, and the next start registers a new one.

Tests should pin down several cases. A deeplink present during refresh must not throw, and its message must be handled on the main looper. Login data with a null user must neither crash the fetch nor show prices. Two overlapping refreshes must each render from their own list without exceptions. The refresh spinner must stop after an empty result. A start–start–stop sequence must leave exactly one receiver registered and then none.